Paging on the merchant transaction list misbehaves. When I scroll to the end and pull up, and the next page comes back empty, the rows I already had vanish. Pulling down steps back only one page instead of reloading from the start. A new search re-requests whatever page I was last on. The pull-down header shows the wrong labels. When the cumulative volume is exactly "0", the list and the empty-state image keep whatever visibility they had before. Loaded rows should stay put, refreshes and searches should start from page 1, and a zero volume should show the empty image.

The list is a PullToRefreshBase in BOTH mode, with one shared pageNum for paging. Several paths handle pageNum badly. The pull-down branch only changes pageNum when it is above 1, and then it decrements. So a refresh from page 3 loads page 2, and the adapter probably appends or replaces it in a way that has nothing to do with "refresh". search() leaves pageNum alone, so a new query can start on page 4 of the old results. The result handler's list case treats an empty or missing page as "clear everything", whatever pageNum is. That is why a pull-up past the last page wipes the screen.

The header labels are a smaller slip. The block runs under isHeaderShown() and sets "下拉刷新" and the other pull-down texts, but it asks getLoadingLayoutProxy(false, true). That is the footer proxy. It should ask for the start layout, (true, false).

My plan is to make page 1 the reset point. A pull-down with pageNum above 1 sets it to 1 and requests again, and the comment says the reloaded page replaces the list. search() sets pageNum to 1 before it requests the summary and the list. I considered resetting in requestInFo itself, but that also serves pull-up, which must keep its page number. So the reset belongs with the callers.

For empty responses, the rule is: a later page that comes back empty keeps the rows and steps pageNum back by one, so the next pull-up asks for the same page again instead of skipping ahead. Only an empty first page clears the adapter. There are two ways to get nothing. One is an empty body, which returns early. The other is a parsed list that is missing or empty. Both need the step-back, and the early return has to check that mType is LIST_CODE. Otherwise an empty summary response would change the page counter. I'm assuming pull-up increments pageNum before it requests. That is probably true, but I need to check it, because the step-back only makes sense if that holds.

Two other fixes ride along. In the cumulative branch, a volume of exactly "0" (a string compare, so "0.00" still counts as volume) should hide mListMerInfo and show mIv, not leave them as they were. After the agent spinner adapter is installed, isFistInto should become false. The spinner's selection handling probably reads that flag. If it stays true, later real selections may be treated as the initial one and never reload the summary and the list. I still need to check where the flag is read, so that resetting it here doesn't cause an extra reload when the adapter is first set.

The test should load the three-row first page, scroll the ListView to its end, and pull up to request an empty page 2. It should then assert that three rows are still there, and that tapping a row still opens the detail with the right mercId. It would also help to cover a pull-down after paging, checking that page 1 is requested, and a search after paging. Beyond that, the test should pin down the "0" volume case, which shows the image and hides the list, and check that an empty first page still clears the list.